The article detail screen keys several publication decisions on a publication's `name`, where it should use its `shortName`. These are the "Across Publication" check, the check for whether a sub-publication differs from its parent, the bookmark lookup, and the blank-screen swipe analytics label. The two fields can differ. When they do, these checks can go wrong, bookmarks may not be found, and analytics events carry inconsistent names. All of these should use the short name consistently.

Right now the fragment mixes two identifiers. When building `pubNames` it starts from `pubLang.shortName`, but it decides whether it is dealing with an "Across Publication" by comparing `pubLang.name`. `checkBookmarkStatus` looks bookmarks up by `pubLang.name`, or by `pubLang.parent.name` for a sub-publication, and pairs that with the `langCode`. The sticky-header footer logic compares `pubLang.name` against `lang.name` to decide whether a sub-publication differs from its parent. The blank-screen swipe event prefixes its label with the `name` taken from `PubLang.fromPreferences`. If `name` and `shortName` hold different strings, the "Across Publication" branch may not fire even though the names list is built from short names. Bookmark lookups probably key on a different string than the one they were stored under. Analytics labels also drift from the rest of the tracking.

The fix is to switch each of these reads to `shortName`, and the parent's `shortName` where the parent is involved. The language-code handling in `checkBookmarkStatus` stays as it is. I'm not adding a mapping between the two fields, because the surrounding code already treats `shortName` as the key. Before relying on the bookmark change, I still need to check that bookmarks elsewhere are stored under the short name. If they are stored under `name`, existing saved bookmarks would stop matching.

Tests should check three things. A publication whose `shortName` is "Across Publication" gets its parent's short name prefixed. `checkBookmarkStatus` for a sub-publication queries with the parent's short name and language code. The footer is shown only when the short names of the publication and the sub-publication differ.